The launcher has no entry for the battery temperature detail report. Someone trying that screen has to reach it through the full app flow. Please add it to the launcher list, already filled in for a real vehicle over the last day, so it opens directly like the other report details.

The launcher keeps a static SCREENS list. Detail activities there, such as EngineTemperatureDetailActivity, are registered with a Bundle built by a DetailExtras factory, so the screen opens with a vehicle and a time window already set. BatteryTemperatureDetailActivity has no such entry. It expects a "BatterySummaryData" serializable plus "from" and "to" longs, and without them it has nothing to query. I'll follow the existing pattern and not make the activity guess defaults. I'll add a batteryTemperatureDetail() factory to DetailExtras that passes a BatteryTemperatureSummaryItem for vehicle "12" ("KA02 CD 5678") and a 24-hour window ending now. Then I'll register a "Battery temperature detail" Screen next to the other summaries.

A Robolectric test should open the detail screen against a fake server. It should check that the request carries vehicle_id 12 and report_id 3509, that the readings rows appear, and that tapping a row opens BatteryTemperatureMapActivity with one marker at the right position, the location text, and the plate number as the subtitle.